The app's internal update broadcasts go out to anyone. Any other app on the phone can listen for the device and variable updates. Any other app can also send the app's own command intent and make it carry out device actions, such as switching a lamp off. Both directions should be limited to this app alone.

The socket connection also has two robustness problems. If its socket cannot be set up, the broken connection is kept for good and never retried. Each reconnect attempt also starts a new background thread, so threads and overlapping checks pile up over time.

Right now `SocketConnection` calls `context.sendBroadcast(intent)` with no permission when it forwards the variable history result and both `notifyUpdate` variants. Any receiver registered for the RECEIVE action gets these broadcasts. The service's receiver for the SEND action is registered without a permission too, so any sender gets through to it. I'll define one app-only permission string in `Global`. I'll pass it to every `sendBroadcast` here and to the `registerReceiver` call in `PimaticService`. Gating both ends on the same permission keeps the app's own traffic working. The manifest still needs a look, because the permission has to be declared and held there so that only this app qualifies.

Two smaller problems are in the same class. `getInstance` caches whatever the constructor returns, even when `mSocket` stays null, probably after the `URISyntaxException` path. That connection is then stuck for the life of the process. I'll return such an instance without storing it, so the next call builds a fresh one once the settings are fixed. `scheduleReconnect` creates a new `ScheduledExecutorService` on every call and never shuts it down. Repeated disconnects leave idle threads behind and let several reconnect checks be pending at once. I'll use one single-thread executor per connection and keep the pending `ScheduledFuture`. A new schedule cancels the old one, so only one check waits at a time. I use `cancel(false)` so that a check already running is not interrupted.

Tests should pin down three things. An app without the permission hears nothing on the RECEIVE action while a real device update still reaches the UI. A DEVICE_ACTION sent by such an app leaves the device unchanged. The user-setting and iframe changes get their own assertions alongside.